The autopay webview fragment no longer matches the APIs it depends on. The flow registry, the title bar and the WebView settings calls have all moved on, and the fragment needs to follow them. It should build again and keep the same behaviour: model handoff, error title, and the zoom and multi-window settings.

The fragment reads its model through FlowRegistry.instance.get and hands the result to the presenter, which may be null. Sibling fragments are moving to calling get and put directly on FlowRegistry, so this file has to do the same. I keep passing a possibly-null model straight to onModelReceived, as the comment says. In showErrorTitle, the title bar's showTitle call becomes announceTitle. I should check that announceTitle still makes the title visible and does not only announce it for accessibility.

For the WebView settings, I am replacing the property-style supportZoom and supportMultipleWindows assignments with setSupportZoom(false) and setSupportMultipleWindows(true). WebSettings exposes these as setters, and the matching getters have different names, so Kotlin's property syntax probably does not resolve for them. loadWithOverviewMode and javaScriptCanOpenWindowsAutomatically stay as property assignments. A test should pin down that a null registry model reaches the presenter, that the error title resource is applied, and that zoom is off while multiple windows are on.